The numeric fields of a saved CCE form (CCE area, seed used per unit, manure used per unit, chemical fertilizer used per unit and pest damage) no longer fit straight into the upload request now that the stored form data has been reworked. Building the request from a stored form must work again, and the server must keep receiving these five values as doubles. This matters because every completed crop-cutting experiment goes through this conversion before upload, so a mismatch here blocks all submissions.

Right now the method that fills the request copies most fields straight from the stored form data. For cceArea, seedUsedPerUnit, manureUsedPerUnit, chemicalFertilizerUsedPerUnit and pestDamage it passes the getter result directly to the matching request setter. With the reworked form data entity, those getters probably return float while the request setters probably take a boxed Double. Java will not box a float into a Double on its own, so those five calls no longer compile. An explicit widening cast to double at each call gives a primitive double that boxes cleanly.

I could change the request fields to float instead, but the request is what goes over the wire, and I don't want to change the payload the server expects. I could also make the entity go back to double, but the stored schema is being set up separately and this copy is the narrow place where the two types meet. So I'll convert here and leave both sides as they are.

There are two edge cases. If any of these getters returns a boxed Float and not a primitive, casting a null to double throws, so I need to check the getter types and guard nulls if needed. Widening float to double also shows binary representation noise, so a value like 2.3 may serialize as 2.299999952316284. Someone should confirm the server tolerates that. Other places that read these getters probably need the same look. A test should build a form data object with known values for all five fields, run the conversion, and check that each request field equals the float value widened to double.